The language-handling code in Messages is confusing to read. The locale detection, saveLanguage and getMessage all name their value "port", even though it is a language code in two places and a message index in the third. Anyone maintaining the language selection or the string lookup has to work out what the variable really means. The Hungarian branch also creates a throwaway object just to fetch its string table. The code should say what it means, with no change to which language is picked, what is stored, or what text is returned.

Today, when no language record exists, the detection code reads microedition.locale, defaults to 1, and runs three substring checks in order (RU gives 0, HU gives 2, LT gives 3, last match wins). It writes the result into data[0] and passes it to saveLanguage. saveLanguage deletes and recreates the LANGUAGE store and adds a single byte record. getMessage returns msgArray[index] when the index is below msgArray.length and otherwise returns "Message_" plus the index. In all three places the variable is called "port", which has nothing to do with languages or messages. That name is the whole problem, because it suggests a network or I/O meaning that misleads the reader.

I am renaming by meaning, not mechanically. In the detection path and in saveLanguage the value is a language code, so I call it "language". In getMessage it indexes the string table, so "id" fits better and also matches the javadoc's mention of ids. A single shared name would blur the two roles. These are parameter and local renames only, so callers are unaffected. The comments about "lt-RU" ending up as 3 and about the nested loadLanguage call remain accurate.

For the Hungarian case, loadLanguage calls getStrings on a fresh HungarianStrings instance. Since no other file changes with this one, getStrings is probably already static, and calling it through the class just removes a pointless allocation. I still need to confirm it is static before relying on that. A test should pin down that behaviour is unchanged. Case 2 should still yield the Hungarian table and "/HU.txt". Each locale check should map to the same stored byte. getMessage(250) should still return "Message_250" when the table is shorter than that.